In the home feed's article cards, a recycled card whose post is missing, or whose post has no images, still shows the picture from whatever article last used that view. The image should be cleared in those cases, so a card never shows a picture that belongs to a different article.

Right now the bind step in CyHomeArticleCardDelegate only touches img_item_home_feed_article_pic when the post is non-null and getImages() returns a non-empty list. In every other case the SimpleDraweeView is left untouched. Because the adapter recycles view holders, that stale view keeps the picture of the previous article. The same skip leaves the title stale when post is null. I am not dealing with the title now, but the comment should stay accurate about it.

The fix is to reset the image explicitly in both fallthrough branches: the null or empty images list, and the null post. I'll do that with setImageURI((String) null) on the SimpleDraweeView. Fresco treats a null URI as "no image" and cancels any request still pending, so it is the natural reset. The cast picks the String overload. Hiding the view instead would change the layout and need a matching re-show on the load path. I'll also update the two comments that currently say the image is left untouched. A test should bind a card that has an image, then rebind the same holder with a post with no images, then with a null post. Each rebind should leave the view with no image set.